The device-management screens read their headers and the replace label through a separate StringIds holder in app.base2. Several settings screens elsewhere do the same with other StringIds holders, in app, app.base2 and app.tv.core.base, plus a LayoutIds holder for layouts. Text and layouts should instead come straight from the app's generated resource class. That gives one source of truth for resource IDs and removes holders that can drift out of step with the real resources.

DevicesFragment currently takes every string resource ID from app.base2.StringIds. That covers the replace action label passed to this.g when hasCurrent is true, and the current-device header it builds with initValues, the TV icon and DrmDeviceInfo's device name. It also covers the maximum-devices header built through PlayerHeaderViewModel.initValues$default with mask 8. The same names exist as string resources, so I can import app.R, reference R.string.* directly, and drop the StringIds import. I'll keep Drawables.ic_lg_icon_tv_default for now, since Drawables is a separate holder and folding it in belongs to a separate step. Nothing else in the file's logic moves. The empty label when replace is not allowed, the mask values and the header arguments all stay as they are.

The sibling ReplaceDeviceFragment gets the same treatment: its option labels and header. So do AgeLimitController and the recommendations, parental and channel-order activities. In those activities LayoutIds.activity_default_options also becomes R.layout.activity_default_options. The channel-order activity currently pulls StringIds from app.tv.core.base rather than app.base2, and that is exactly the inconsistency I want gone. Other callers of any StringIds holder still need a look before the holders can be deleted. A test should pin the rendered header titles, subtitles and the "replace" label on each screen, so that a mismatched ID shows up as wrong text rather than going unnoticed.